EmptyEntries.Idle, the list the equipment detail loader resets RenderContent's API parts list to, is its own empty list type. It is not the Kotlin shared empty list type that other code recognizes. Code that reads the api_parts_list route should treat Idle as that same empty list, so the reset state behaves the same as the real one.

Right now EmptyEntries extends AbstractList and implements RandomAccess. It has a private constructor, a size of 0, and a get that always throws IndexOutOfBoundsException. So Idle acts like an empty list, but it is a different class from hf0, the empty list type the rest of the code works with. Any check for that type, or any behaviour defined on it, misses Idle. Copying more of that behaviour into this class would keep the two types apart. It is simpler to make EmptyEntries extend hf0 and drop my own get and size, so Idle picks up hf0's size, indexing, equality and hashing directly.

Dropping the private constructor leaves the default one. That default constructor calls hf0's no-arg constructor, so hf0 has to be non-final with an accessible constructor. That still needs a look and may need changing alongside this. INSTANCE and the aliases keep pointing at CollectionsKt.emptyList(). A test should check that Idle is an hf0, has size 0, is equal to an empty list, and that get on it still fails with an out-of-bounds error.